The member-zone mappers pass the hard-coded shop ID 25894 to every API call, so any other shop configuration gets the wrong shop's data. These calls should use the app's configured shop. They also serialize through the old JSON helper and should move to the current shared one.

Right now CrmCardMapper casts the incoming object to a CrmShopMemberCard. It stores the card on memberWrapper, saves it as JSON through JsonParser2.gson, and then requests shipping status with the literal 25894. The sibling mappers (ShippingStatusMapper, PresentStatusMapper, VipDisplayLinkMapper) use the same hard-coded ID in their requests. AppConfig.getInstance() already supplies configuration to VipDisplayLinkMapper through hasLocationMember, so I'll read the shop ID there with getShopId() instead of adding a constant or a constructor parameter. Passing a parameter would mean threading it through every mapper.

The empty card that PresentStatusMapper emits when CRM is off still gets stored and cached. The cache key string stays the same, so existing saved data remains readable as long as GsonProvider.gson serializes the same way JsonParser2 did. I should check that. I'll also rename retVal to card for clarity. A test should confirm that getShippingStatus receives the configured shop ID and that the saved JSON matches what was saved before.